In the splash response handling, the version-check code uses the terse local name pInfo for the app's package info in both branches. The name reads poorly next to the rest of the code. It should have a descriptive name, and behaviour must stay exactly as it is.

In both branches of the DefaultFlags.disabledAlias check, SplashResponseHandler fetches the package info from the activity's PackageManager into a local called pInfo. It then starts a VersionCheckTask with activity.updateUrl and pInfo.versionName. In the else branch, updateUrl is first overwritten with a fixed store URL. The abbreviation saves nothing. The same cleanup is happening in the catalog parsing, where short names like c and category1 give way to descriptive ones, so this file should match.

I will rename pInfo to packageInfo in each branch. Each branch declares its own local, so I rename both declarations and their versionName uses together. I could hoist the lookup above the if, since both branches make the same call. That would change the structure, though, and I want a pure rename. The surrounding catch block keeps the same coverage. No behaviour changes, so a successful compile is the main check. An existing test of the version-check path, if there is one, should still pass unchanged.